When a player confirms a claim, the quota check, the "Claim too big" message, the claim that actually gets created and the quota deduction should all rest on the same rectangle and size that the rest of the confirmation logic has already worked out. Today this final step looks the preview up again and recomputes its size, so these can drift apart. The player could then be charged or refused based on a different area than the one they were shown.

In this branch of ClaimManager, the code fetches a Rect from claimPreviews by the player's UUID, takes its getSize() as claimSize, and uses that for three things. It compares claimSize against getClaimQuota (with powerclaim.claim.admin allowed to exceed it) and puts it in the red/green "[size/quota]" message. It passes the rect to createClaim. It subtracts claimSize from the claimQuotaStartBuffer snapshot before calling setClaimQuota. The method already uses previewRect and newClaimSize, which are probably set earlier from the same preview. A second lookup is at best redundant. At worst it gives a different rectangle, or null if the map entry has been changed or removed, and then the quota is judged and charged on an area other than the one already validated.

I'll drop the local lookup and use previewRect for createClaim and newClaimSize for the comparison, the message and the snapshot subtraction. The alternative of keeping the lookup and assigning it back would still leave two sources of truth. I still need to check that previewRect and newClaimSize are assigned on every path that reaches this code, and that newClaimSize really is previewRect's size. A test should cover a claim just over quota being rejected with the right numbers, an admin being allowed through, and the final quota equalling the snapshot minus the created claim's size.